The click dispatcher carries stray "mended" remarks trailing the colour-palette import alias and the custom-picker click branch. They read like leftover working notes, add nothing to the code and clutter review. Please remove these notes and leave the behaviour exactly as it is.

Right now the ColorPickerPalette import is aliased as PreferenceColorPickerPalette. Case 13 of the click handler casts the target to that alias and calls colorDialog.showCustomPicker(). Both lines end with a "mended:" remark. One says the preference palette is the one colour palette, and the other says the dialog is colorDialog. Neither remark explains anything a reader can't see from the code. They look like scratch notes rather than documentation.

I'm only deleting the trailing comments. The alias, the cast and the call stay as they are. The file also imports ColorPickerPalette directly under its own name. I could fold the alias into that import, but that would change more code than this cleanup calls for, and other branches probably use one name or the other. So I'm leaving both imports alone. Nothing compiled changes. The only check needed is that the file still builds and that case 13 still opens the custom picker.